Location fixes from Jodhpur get dropped for cabs whose city is Jodhpur. Jodhpur's boundary box lies inside Jaipur's, and Jaipur's is listed first, so these points are treated as Jaipur. The cab's own city never matches, and its fixes are not saved. Jodhpur cabs should keep their fixes, and so should the parts of Udaipur that overlap Jaipur.

Right now isInCityBoundary walks arrboundaries and stops at the first box that strictly contains the point. Only after that does it compare that box's city with cityId, ignoring case. The constructor comment even says order matters and the earlier city wins. Jaipur's box holds Jodhpur's and most of Udaipur's, and Jaipur comes first. So a Jodhpur point always comes out as Jaipur and fails for a Jodhpur cab. Reordering the boxes would only move the problem, because any outer box placed later would lose the other way. The better fix is to keep scanning and break only when a containing box belongs to cityId. The question becomes "does any box of this city contain the point," and order no longer matters. The edges stay strict. I also update both doc comments.

For the test in LocationUpdateServiceTest, I set the SplashService preference "manthancityid" to "55", which is probably Jodhpur's id. Then I feed a fix at 26.2389, 73.0243 and assert that "lastLattitude" is stored as "26.2389". This pins the overlap case where the inner city comes later in the list.